Several methods in UIControlResolve store a result in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Clean these methods up to return the value directly, keeping behaviour exactly as it is, null returns included.

Four methods share the pattern: getRootStructureKey, the method returning the root structure array, the one returning structure.optJSONArray(key), and the tag lookup that returns the matching object's "id". Each assigns an optString or optJSONArray result to a local (key, array, id) and then returns that local. The locals add nothing, so returning the call directly is the obvious fix. Renaming the locals or adding final would leave the redundancy in place. The same cleanup is going into other classes in this pass, such as GoodsListAdapter2, VenueRelativeLayout and ComponentViewFactory, so the style stays consistent.

Semantics must not move. optString still yields "" for a missing key, optJSONArray still yields null, and the early null guards on hierarchy and structure stay as they are. The loop that returns the first match in key order is untouched. Existing tests, if any, should still pass. The useful checks are the null structure case, a missing root key, and a duplicate tag returning the first id.